The page's setup code is cluttered with explicit casts on everything it gets back from the chain's reaction lookup and from widget data injectors. It also turns the frame's current model into a number by parsing text, so an unexpected value crashes the page before it activates. The page should get correctly typed objects and a numeric model directly, with nothing to parse.

Right now tessellate() casts the result of ((ChainReaction)board).Reaction(FrameReaction.class) to FrameReaction. It casts the footer and header getDataInjector results to SingleButtonFooterData and HeaderData. It sets model with Integer.valueOf(fr.currentModel()), so currentModel() probably hands back a string today, and a non-numeric value throws right there. Active() does the same cast for SingleOrderDataReaction. The class token passed in already names the type, so each cast only repeats it. The parse is a real failure point, as is the (ChainReaction) cast on board.

Once the lookup and injector methods return the requested type, probably through a generic class parameter, I can drop the casts instead of wrapping them in helpers. If currentModel() returns the model as an int, the assignment becomes direct and the warning about non-numeric values goes away. I still keep the note that Active() depends on tessellate() having set model, sbf and headerdata first, because that ordering is unchanged. The model == OrderWizardActivity.MODEL_EDIT_HOUSE_INFO check keeps working on a plain int. The same redundant casts in TabPayDetail, and the View cast on findViewById in TabUploadContract, should be cleaned up at the same time so the pattern is gone everywhere. A test should confirm that tessellate() leaves sbf and headerdata non-null, with the right button hidden. It should also check that model matches what the frame reports, and that Active() in edit mode titles the footer button "保存".